Navigation calls in the message list adapter reach the router through the unclear internal entry `com.alibaba.android.arouter.e.a_2.a()`, written out fully qualified at every call site. The same pattern is repeated in other adapters, activities and a navigation test. It is hard to read, it ties callers to an internal class of the routing library, and it breaks whenever that internal name shifts. Every tap should go through the router's public singleton instead. The routes, extras, request codes and animations must stay exactly as they are, so that tapping a message row or avatar opens the same screen with the same data.

In this adapter, the click handler switches on a case number. Case 1 and case 5 set `MyApplication.getInstance().userId` and open "/my/chat" with accountType, name and further extras. Cases 2 and 3 open "/my/system" and "/my/authority" with chatId, title and avatar. Case 4 opens "/my/works" with title and chatId. A separate avatar handler opens "/my/user_info", but only when the account type is REGULAR or SERVICE. Every one of these calls starts from `com.alibaba.android.arouter.e.a_2.a()`, an internal accessor whose name says nothing. That is the whole problem: the routing works, but it is bound to an opaque internal entry point.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and start each chain from `ARouter.getInstance()`. I leave the chained builder calls (`.a(path)`, `.a(key, value)`, `.j()`) untouched, because the returned postcard type should stay the same. Only the entry point changes. I could keep an import of `a_2` and shorten the calls to `a_2.a()`, as some other files do today, but that would keep the dependency on the internal class. The public launcher is the one name that should stay stable.

The same swap is needed everywhere: WorkMessageAdapter, FriendAdapter, MobileFriendActivity, ShortVideoActivity, SearchActivity, and ChatActivity. In ChatActivity that includes the call that returns a result with request code 200 and the one that uses open and close animations. The remaining unseen files probably need it too, so I should search the project for any leftover `a_2` references. NavigationTest should drive a "/my/user_info" route through `ARouter.getInstance()` and assert that UserInfoActivity is the next started activity. That pins down that the public singleton resolves routes just as the old path did.